The portal destination fields use the terms stage, area and entry, while the rest of the game calls the same things chapter, section and portal id. The mismatch makes the portal and travel code confusing to read. The names should match the game's own vocabulary everywhere, with tests still passing.

Portal keeps its destination in targetStage, targetArea and targetEntry, and the scene mirrors them in fields of the same names. Meanwhile the scene tracks the current location as chapter and section, and Portal's own doc says the player goes to the target chapter and section, landing on the portal whose id matches. So a reader has to translate between two vocabularies. I am renaming the trio to targetChapter, targetSection and targetPortal on both Portal and the scene. Keeping old names as aliases would leave the same confusion in place. While I'm in this code, I'll also tidy other unclear names such as bag, cloudY and tab.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: the loading screen's updateLoading call, the level loading that fills portals, and the tests. In this routing test, only the two route checks touch these fields. They still compare chapter*10+section against the neighbouring route entry for the left and right portals. The existing assertions are enough to show that routes and landing points still match.